The ChildAccountFeatureProvider factory for FamilyChallengeFeature, and its sibling feature factories, are typed against `gc.Factory` and `id.Provider`, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types. That way the DI graph can wire them, and readers can tell what they are.

ChildAccountFeatureProvider implements `gc.Factory<FamilyChallengeFeature>`. It keeps only an `id.Provider` of CompositeFlagResolver, taken through its constructor and the static `create`. Its doc comment says the resolver is requested lazily on each `get()`, not at construction. The short package names `gc` and `id` are unclear. Nothing else in the class depends on them beyond the interface it implements and the provider type it holds. I want the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider` instead, with the same shape.

I am keeping a provider field rather than injecting CompositeFlagResolver directly. The lazy, per-`get()` lookup is the documented point of this class. The sibling factories (Push, Sms, SocialLogin, Mail, Phone, OAuth, AutoLogin) follow the identical pattern and need the same swap. Callers of `create` probably pass the old provider type and still need a look. The `get()` body should keep working, since both provider types expose `get()`, but I'll check it. A test should show three things: constructing the factory never calls the provider, each `get()` calls it once, and the factory is assignable to Dagger's Factory.